The public static field that holds Frostmourne, the Ice Staff and the Moonstaff is called `block`, even though each one holds an Item (a sword or a staff), not a block. Other code reads the field by that name to equip, drop or use these weapons, so the wrong name misleads anyone reading it. Give the field a name that says it holds an item, and keep the behaviour the same.

Each weapon class (mcreator_frostmourne, mcreator_iceStaff, mcreator_moonstaff) declares `public static Item block`. Its static initializer assigns that field and registers it under its number: 423 for Frostmourne, 424 for the Ice Staff, 426 for the Moonstaff. load() builds an ItemStack from it. Other code reads the field from outside. The lich king equips and drops Frostmourne through it, and it relies on the class initializer running before the stack is built. The tests also call methods on it directly. So I can't just rename the declarations. Every reader has to change in the same pass, or the build breaks.

I'm renaming the field to `item`. That matches its declared Item type and needs no extra accessor. Leaving `block` behind as an alias would only keep the wrong name alive. In mcreator_lichKing I also need to fix the comments and the javadoc that mention the field name, or they go stale. The tests should keep covering the same behaviour through the new name. In WeaponsTest, a right-click on the client plays one sound and spawns no entity, and a Moonstaff stack ends with a stackSize of 0 after its uses. In BossesTest, the lich king still holds Frostmourne.